The remote-settings view models, the email settings screen among them, call their RxJava schedulers and toast helpers through one-letter names. Examples are `Schedulers.d()`, `Schedulers.e()`, `ToastUtils.T(...)` and `ToastUtils.V(...)`. From the call site it is impossible to tell which thread a request runs on or what kind of toast appears. That makes the threading of these network flows hard to review and easy to get wrong. These calls should use the libraries' descriptive names instead. Behaviour must stay exactly the same: requests still run off the main thread, and the same short toasts appear.

Today the email view model loads its data with a chained request. It fetches the email range, stores it in `emailRange` on the main thread, and then flat-maps into the parameter request. The chain switches threads with `Schedulers.d()`. The test and Outlook activate/deactivate requests subscribe on `Schedulers.e()`. User feedback goes through `ToastUtils.T` with a string resource id, or `ToastUtils.V` with an already-resolved error message. None of these names say what they do. A reader has to jump into the helper classes to learn whether a call is I/O-bound or spawns a fresh thread, and whether a toast is short or long.

From how they are used here, `d()` is probably the I/O scheduler: it carries the range and parameter fetches. `e()` probably starts a new thread per subscription, since the test and activate calls use it. I'll map them to `Schedulers.io()` and `Schedulers.newThread()`. I'll keep that split rather than collapsing both onto `io()`. Folding them together would quietly change where the test and activate work runs, and the goal is readability with no behavioural change. For the toasts, `showShort` exists in both a resource-id form and a message form, so `T` and `V` both become `showShort`. The existing overload resolution should then carry the int-versus-string distinction.

I'm keeping the structure of the load chain exactly as it is. The comment above it explains why. `buildEmailMultipleItems` walks `emailRange`'s keys, so `doOnNext` must finish storing the range on the main thread before the parameter request is issued. Only the scheduler names change. The `observeOn` hops stay where they are, so that ordering guarantee holds.

Some edge cases are worth checking. `saveEmailParameter` returns early with a toast in two situations: all three receiver addresses fail the `H0_2.g` check while email is enabled, or `primaryData` equals `secondaryData`. Those toasts must stay short, and `secondaryData` must still be re-copied only after a successful save. The error branch passes `ErrorCodeUtils.getErrorCodeString(...)`, a string, so I need to confirm it resolves to the string overload of `showShort`. `H0_2.g` is still an unclear name, but I'm leaving it alone here to keep this pass focused. The `setEmailParameter` call has no `subscribeOn` in this method, and I'm not touching that either. Whatever threading it has today stays.

The same renaming applies across the other remote-settings and live view models, including the siren schedule and AI alarm screens and `LiveViewModel`. Those files have the same scheduler and toast calls, and a few related names: `EventBus.getDefault().q` becomes `post`, `StringUtils.g` becomes `isEmpty`, and the `api.ApiRequest`/`api.ApiResponse` imports move to `ApiModels`. These are the same kind of change. Doing them together keeps the codebase consistent, and each file still needs a look for remaining opaque calls.

A test should pin down that the range fetch completes and `emailRange` is set before the parameter response is handled. It should also check that the network calls never run on the main thread, while `loadingEvent` updates and toasts happen on it. It should cover the toast outcomes for the empty-receiver check, the unchanged-data shortcut, save success, save failure with an error code, and activation failure. Each must show the same message as before.